Sharing an image to WeChat fails when the bitmap is already decoded (immutable) and already at the requested thumbnail size; the share never reaches WeChat. Sharing such an image should work like any other and still open the WeChat entry screen.

Today shareToWeChatImage probably scales the given bitmap down to the thumbnail width and height, builds the message, and recycles the source. That works for the test's mutable 600×600 bitmap. But when the source is immutable and already at the target size, Android's scaling returns the very same instance rather than a copy. The thumbnail and the source are then one object, and recycling the "source" also kills the thumbnail. That likely throws or drops the share before WeChat is asked.

I prefer to guard the recycle step so it skips when the scaled result is the source instance, over always forcing a copy, which allocates for nothing. I still need to check whether the caller's bitmap should ever be recycled in this same-size case. The test adds a 150×150 immutable copy shared to Zone at 150×150. It now expects three WXEntryActivity starts instead of two, each with COMMAND_SENDMESSAGE_TO_WX, and it still asserts that the large bitmap is recycled.